In the system reports wizard, the progress step can start its report processing more than once. The step's entry method runs again later, for example after Finish, and every second call leads to a fresh processor being built and started. Processing should start only on the first entry and never again.

Right now the entry logic in ProgressStep checks hasStartedItemProcessing. When the flag is false, it hands the progress item models from SystemReportsWizardData to progressItemsPanel, starts progressItemProcessor, and sets the flag to true. When the flag is true, the else branch only clears it back to false. So the method toggles on each call. The first call starts processing, the second does nothing but reset, and the third builds and starts a new processor. Because the method runs again at points like Finish, that toggle can kick off a duplicate run of the same items. The existing comment even describes this behaviour.

The fix is to drop the else branch so the flag stays true once set. I also want the comment to say that only the first call starts processing. I'd rather do this than add a second guard, because the flag already expresses "started". The button state handling after the if still runs on every call, and Finish still gets enabled from eventOccurred. A test should call the entry method three times and check that the processor starts exactly once and the panel receives the models only once.